The threaded mail renderer no longer matches the message frame it drives. The renderer still reaches into the owner frame through component field names that the frame apparently no longer uses, so it does not build against the current frame. The companion special-delivery decryptor has the same mismatch for the scope-control label. The renderer and decryptor should point at the frame's current components again, so that the view-count text, scope-control notice, receipt-requested flag, special-delivery indicator, button and status panel appear and flash exactly as they do now.

Today the renderer updates the owner frame in several places. When a recipient opens a mail with a view limit, it formats the "vm.rendering.max.views.for.recipient.label" resource with the current and maximum view counts and puts it on `maxViewsLabel`. It hides `halfLifeLabel`, shows the special-delivery indicator according to `specialDeliveryShown`, shows `receiptRequestedLabel` when a receipt is requested, reveals `messageStatusPanel`, and starts a label flasher. Other spots blank the half-life label before `refreshHalfLifeText`, tint `contentScrollPane`'s viewport for scope control, and show and flash `scopeControlLabel`. When a special-delivery message is present they also toggle `specialDeliveryButton` and flash `specialDeliveryLabel`.

The problem is that these field names probably no longer match the frame. The frame's components now seem to go by `dateLabel2`, `attachmentLabel`, `specialDeliveryPanel`, `attachmentsLabel`, `alertPanel`, `listScrollPane`, `ccLabel`, `deleteButton2` and `dateLabel`. The decryptor's `scopeLabel` needs the same treatment as `ccLabel`. So this is about references, not logic. Every condition stays as it is: the receipt-requested check, the `getMaxViews() != 0 && getExpirationMillis() != 0l` test that blanks the scope text, the `showSpecialDeliveryButtonItem.isSelected()` gate on the button, and the `autoOpenSpecialDeliveryItem` branch that dismisses progress and enables the button.

I thought about giving the frame back its descriptive field names, or adding accessors with the old names so the renderer could stay untouched. That would spread the change across the frame's layout code and keep two vocabularies for the same widgets. Pointing the renderer and decryptor at the frame's current fields is the smallest edit that puts them back in step. It also leaves the frame's construction alone.

Some of the new names are unclear for what they carry. The view-count text lands on `dateLabel2`, the receipt flag on `attachmentsLabel`, and the special-delivery button on `deleteButton2`. Before relying on them I still need to check, in the frame, that each field is the component laid out in the slot the old name described. I don't want to assume it from the name. The same goes for `listScrollPane`, which must wrap `bodyPane` for the scope-control background to show behind the body. I also need to check that `attachmentLabel` really is the half-life text that `refreshHalfLifeText` writes to.

Some things don't change and shouldn't be touched: `bodyPane`, `scopeControlBorder`, `defaultBorder`, `currentMetaData`, the `maxViewsShown` and `specialDeliveryShown` flags, and the flash colours. In the decryptor, `scopeWarningLabel` keeps its name, so only the three `scopeLabel` uses move to `ccLabel`. I'll also search the rest of the project for any other caller that still uses the old field names, because a leftover one would fail the same way.

A test should render three kinds of mail and check the frame state: one with a view limit, one with scope control and both a view limit and an expiration, and one special-delivery message with the button option on and off. For each, it should assert which of the renamed components are visible and what text the view-count component holds. It should also check that the scroll viewport switches between the scope-control background and white, and that the button is enabled when auto-open is off. That pins down that the behaviour is unchanged after the references move.